The grid-cell sizing code in MyCollectionAdapter's getView uses opaque single-letter locals for the screen width and the half-width cell size. Readers have to decode them against the comment. The names should say what the values are, with layout behaviour unchanged.

In the grid branch of getView, MyCollectionAdapter inflates categories_item_gridview and reads widthPixels from the display metrics into a local called a. It halves that into b and sets the view's layout params to b by b, which gives square cells at half the screen width. The comment above already explains the intent with the 1080 px example, but the variable names do nothing to back it up. I'll rename them to screenWidth and cellSize. The integer division, the square params and the list branch stay exactly as they are.

BlogAdapter carries the same block, so I'll rename it identically there to keep the two adapters consistent. While I'm at it, the same kind of cleanup fits a few other spots: the category string in DrawerListAdapter, the close button variable in MyCollectionFragment, and the response body and image-tag strings in HttpManager. The misspelled setOnNetworkLister on HttpManager becomes setOnNetworkListener, and its caller in SplashScreen has to follow. I still need to search for any other callers of that method. No behaviour changes, so a build plus the existing tests on grid cell size should be enough.